The weight journey view model test hands the same monthly entries to both the six-month and twelve-month views, so it cannot tell whether picking the one-year period actually shows the year's data. A mix-up between the two lists would go unnoticed. The test should prove that switching to twelve months displays the year's entries.

Right now the test builds 15 daily entries for twoWeeks and a single `months` list covering September to November (three entries), and passes that same list as both `sixMonths` and `twelveMonths` in the `UseCaseWeightJournal`. Because both fields hold identical data, any check on the twelve-month view would pass even if the view model read `sixMonths` by mistake. I want the year list to be clearly distinct: 11 monthly entries from January through November 2026 at 80 kg. Eleven differs from both three and fifteen, so the count alone shows which list reached the display.

The current assertions on the first state (trend "-0.5" and goal 72.5) come from the daily data and the weight goal, which I leave as they are. After them, I call `onDatePeriodChanged(TimePeriod.TWELVE_MONTHS)` and assert that `state.value!!.displayEntries` has 11 items. I still need to check that the state updates synchronously after the period change; if it doesn't, the main looper has to be idled again before the assertion. No production code changes.